The equals methods in PasskeysState and many other value classes in package unnamed compare fields through a local helper, EqualityUtils.areEqual. Every one of them should use the standard Kotlin runtime null-safe equality check instead. That way the whole codebase has one consistent equality helper, and these classes no longer depend on the ad hoc utility.

Right now PasskeysState.equals does the instance and type checks, casts, and then compares passkeys, calloutHeading, calloutBody, passkeyHeader, generatePasskeyButtonLabel and renameSheet through EqualityUtils.areEqual. It compares showErrorCallout directly with ==. The same pattern runs through OutputResult, StringValue2, ProfilePill, NonEmptyList, CombinedCameraState, FormattedResource and others. Kotlin's Intrinsics.areEqual already gives null-safe object equality, and these classes sit alongside other kotlin runtime imports such as kotlin.Pair and kotlinx serialization. So I will swap in kotlin.jvm.internal.Intrinsics and add its import to each file. I will not keep a wrapper or inline the null checks by hand.

The semantics should stay the same as long as EqualityUtils.areEqual treats null == null as true and otherwise calls equals. I still need to check that before swapping. Primitive comparisons like showErrorCallout, textHexColor and the state and group fields stay on ==, and the hashCode methods stay as they are. Once every call site has moved, EqualityUtils may have no users left, so I need to check whether to delete it. A test should build two instances whose nullable fields are null in both, and instances that differ in one object field, then assert that equals returns true and false as expected.